The checkout screen that takes a buyer from a course or goods page to payment does not fit the helpers the rest of the app now offers. It reads Alipay results through two separate, oddly named classes and reaches the purchase-event and course-user helpers through unclear names. I want it to build and run against the current payment-result, event and course-user helpers. Alipay, balance and WeChat payment should behave as they do today, including the "BUY_META_RADISH" notice, so that buying a course can be exercised end to end and covered by tests.

Today the handler in `AddressActivity` reads Alipay results with two classes. For `what` 7 it builds `a5.PayResult` from the `Map<String, String>` in `msg.obj`. For `what` 8 it builds `a5.BaseObserver` from the same kind of map, with a `true` flag. Both expose `getResultStatus()`, and the second also exposes `getResult()`. The names are unclear and neither says what it parses. Elsewhere the screen calls `CourseUserDispatcher.checkLifeCourseUserFailed`/`checkLifeCourseUserSuc` and fires `ca.f_2.m("BUY_META_RADISH", true)`, which no longer match the helpers I want this screen to use.

I'll fold both result readers into one `PayResult` type that takes the map plus a boolean. Case 7 passes `false` and case 8 passes `true`. That keeps a single parsing path, and the flag carries whatever difference the old second class had. Keeping two classes would only carry the confusing name along. The two-argument constructor must exist in the new type, and I still need to confirm what the flag toggles there. The checks stay exactly as they are: only status "9000" leads on to the server-side order check in case 7, and case 8 needs both "9000" and a result of "200" before the success toast. Either value alone still counts as failure. Any sender of these messages must still put a map in `obj`, or the cast throws.

The two course-user callbacks will go through the dispatcher's `notifyCheckUserFailed` and `notifyCheckUserSuccess`. I need to check that these exist with the same arguments, the activity and then the string or `CheckLifeCourse`. The "BUY_META_RADISH" notice is fired in three places: after Alipay success, after a balance purchase, and when WeChat payment is launched rather than confirmed. Each of the three becomes `app.event.EventBus.post("BUY_META_RADISH", "BUY_META_RADISH", true)`. I'll check what the first argument of `post` means, because I'm passing the key twice and listeners probably subscribe by that tag. I'm not changing when the WeChat path fires.

Other code has to agree with this. `CourseBuyActivity` should start this screen by class rather than by a class-name string, so a test can follow the started intent. The address picker callers need the readable `show()`, and the binding needs the plain `R.id` ids for `info` and `line3`.

A checkout test should open course 30 and wait for its title and balance. With Alipay, the default, an unpaid answer must give the fail toast and leave the course unbought. With a balance of 500, choosing balance and ordering must finish the screen, start `BuySuccessActivity`, leave 200 and record the purchase. A balance of 100 must show the short-balance text on an unclickable order button. Physical goods without an address must ask the buyer to fill in the address.